On the live event detail screen, each time the delete dialog is opened a new listener for its choice is attached, and the old ones stay active until the view is destroyed. If a user opens the dialog, dismisses it, and opens it again, one remove choice can fire the delete several times. Separately, exporting an event that has no recurrence rule to the device calendar should work rather than break on the missing rule. Each remove choice should act once, and events without a rule should export cleanly.

When the delete dialog opens, the fragment shows DeleteEventDialogFragment and subscribes to eventDeleteDialogEventBus.consume(), adding the subscription to the shared CompositeDisposable. The existing comment says the subscription lives until onDestroyView clears the disposables. So every reopen stacks one more subscriber, and a single AllEvents or other remove emission reaches all of them. That repeats the delete, which at best is wasted work and at worst is a second delete request on an event that is already gone.

There are two options: give the dialog subscription its own container, or keep a handle to it. I'd rather keep it in `disposables` so onDestroyView still clears it, and hold a nullable Disposable field for the current one. Before subscribing again, I remove the previous one from `disposables`. CompositeDisposable.remove also disposes it, so one call both detaches and cleans up. On the first open the field is null and nothing is removed. I'll update the comment to say the subscription now also ends when the dialog is opened again. Only the newest dialog's choice counts, which is the intended behaviour.

In the calendar export intent, `getRule(event.rRule)` is called even when rRule is null. I'll only call it when a rule is present and let rRule stay null otherwise. Whatever reads rRule further down, probably when filling the intent extras, needs a look to make sure it handles null. Tests should cover three cases: opening the dialog twice and then emitting AllEvents triggers the delete once, onDestroyView still disposes the subscription, and exporting an event with a null rRule builds the intent without a rule.